Terrain height tiles are always downloaded from one fixed Terrarium address, so the app's live ground view cannot be pointed at another server. A test against a local server is impossible too. The app should use a terrain tile URL template from the package's manifest when one is present, and keep the current default otherwise.

Today TerrainRasterSource.buildUrl fills {z}, {x} and {y} into a hard-coded Terrarium template. readTile passes that URL straight to HttpURLConnection whenever a tile is missing from the cache and allowFetch is true. Nothing can redirect the download. The imagery side already has a manifest setting, and the ground view needs both sources served locally before a test can see it reach "SAT · OVERVIEW". I'll split buildUrl into an overload that takes the template, and keep the old signature delegating to the default. The key goes in a constant beside it.

TerrainTileLoader reads the setting once, in its constructor, through UpdateHost.manifestSetting. I still need to check how that helper behaves when the key is absent; I expect it returns null. The loader keeps the value as urlOverride, and loadGrid threads it through elevationAt into readTile. I'm passing the value down as a parameter. Having readTile look up context itself would give it a dependency it doesn't have now. A null value falls back to the fixed template, so packages without the setting behave as before, and cached tiles are still read first. The test should serve a flat 100 m Terrarium PNG and imagery from a local HttpServer, with both settings pointed at it. It should check that terrain paths are requested and that the status text confirms terrain loaded.